Several company-side screens misbehave when something goes wrong. If the server fails or returns something unparseable, login, job release and the avatar upload leave their progress spinner running with no message. Confirming the release calendar without picking a date crashes. A release date typed without a "~" range gets past the form check. Cropping an avatar that returns no picture, or whose image cannot be written to the cache, breaks the screen. Each of these should end in a message or a quiet no-op, never a stuck spinner or a crash, and the tests should cover every case.

The company callbacks in ComLoginActivity, ReleaseActivity, ComRegisiterActivity, EnterpriseCertificationActivity and CompanyCenterFragment only print a stack trace on a JSONException. Where they have an onFailure at all, it is empty. Nothing reaches the handler, so the SVProgressHUD started before the request never clears. I am routing both paths to the handler code each screen already uses for refusals. Login uses 0x1002, release uses RELEASE_FAILED, registration uses 0 and 0x1004, certification uses 0x1002, and the center fragment uses 4. The error message is the text. JobManagerFragment gets a 0x1002 toast case so it can show such a message too. I am not adding a separate error path, because the existing refusal cases already dismiss the HUD with a message, and reusing them keeps one behaviour.

To test this I need a server that fails on demand. CompanyRulesTest already runs against a local test server. Pointing JobDefines.HttpUrl at a path under it that does not exist should turn every later request into a 404. I will wrap that in a small serverFails helper. The login test then clicks login once more after the wrong-password refusal, and waits until hudSpinning reports the spinner gone. The release test does the same after the "请先完成企业认证" refusal. Both still check that the activity is not finishing and that nothing was stored or created.

The release calendar's confirm handler calls getSelectedDate().getYear() directly, so confirming with no selection throws. The fix is an early return when getSelectedDate() is null. The test opens the picker and takes the popup's content view from the latest popup window. It clicks btn_title_left and then btn_title_right, then asserts the date field is still empty. The form check also never looks at the date format. sdate and starttime must now both split on "~" into more than one part. The test types "2026-07-01" after locating and expects "请填写完整！". It then types a real range and gets as far as the certification refusal.

For the avatar, PHOTO_CLIP only checks that the extras bundle is non-null. An Intent carrying only an "output" URI passes that check and then hands a null bitmap to saveBitmap. I will require getParcelable("data") to be non-null too. In saveBitmap, a FileNotFoundException leaves fOut null, and compress would then fail. Returning early avoids that. A cropAvatar test helper clicks the icon, picks the gallery item, and feeds the gallery result and then the crop result through receiveResult. I can make the file unwritable by deleting UserIcon.png under Const_Cache_Image_Path and creating a directory with that name. After that case I delete the directory so it cannot affect later runs. I only assert that the spinner stops. What the upload does afterwards probably depends on the server, so I leave it unasserted. A third crop with serverFails covers the center fragment's new onFailure.

The wage dialog has an empty-amount path that shows "请输入金额", and nothing tests it yet. I am splitting pay into enterWage, which types the amount and confirms the first dialog, and pay, which also confirms the second. The existing wage test calls enterWage with "" first and checks the latest toast. It is renamed to say so, and its balance assertions stay unchanged.

A few unrelated loose ends get fixed along the way. The three cursors in EnterpriseCertificationActivity are never closed, so each gets closed before myHelper.close(). The handler comments in ComLoginActivity and ComRegisiterActivity now say that obj may carry a failure's text as well as the server's.